TAIconManager builds its own ResultPictureCheckService whenever it needs the count of unverified picture checks for a result. This ties the UI code to one implementation. The count should come from the service the application has registered centrally, so one shared, replaceable service backs every caller.

Today, when result.getNumberOfUnverifiedPicChecks() returns -1, TAIconManager creates a new ResultPictureCheckService on the spot. It then calls getListUnverifyPictureChecks(result), and a null list is treated as no unverified checks. That direct construction is the problem. It forces a compile-time dependency on the concrete picturecheck package. It also gets around whatever instance the application wires up, and a test cannot supply its own. The new workstation startup already asks ServiceFactory.instance().get(...) for MenuManager and ToolbarManager, so the factory is clearly the intended way to reach services.

I'll ask the factory for IResultPictureCheckService and drop the concrete import. The null-list handling and the surrounding try stay as they are. I still need to check that something registers an implementation of IResultPictureCheckService in ServiceFactory before this code runs. If get returns null, this code would throw where it did not before. A test should register a stub service and confirm that the unverified count comes from it when the cached value is -1.